The binding factory that inflates and binds one of several activity layouts, chosen by `kind`, requires its host to be the unclearly named `g.n_2` type. That ties it to one activity base, so it cannot be reused. It should accept any ordinary AppCompat activity as its host.

Today `BindingFactory` takes `host: n_2`, imported from `g`, and a `kind` integer. Its doc comment says it inflates the layout of one of several activities and binds its views. The name `n_2` says nothing about what the host has to provide. Inflating layouts and looking up views probably needs only what every `AppCompatActivity` already has: a layout inflater, a context and perhaps support for a `Toolbar`. So I am widening the constructor parameter to `androidx.appcompat.app.AppCompatActivity` and dropping the `g.n_2` import.

Before I do that, I need to check whether the factory's body calls any member that only `n_2` defines. If it does, that use has to move to a standard API, or to the caller. Callers that now pass an `n_2` probably still compile, assuming `n_2` extends `AppCompatActivity`, but I should confirm this at each construction site. A test should construct the factory with a plain `AppCompatActivity` for each supported `kind` and check that the expected binding comes back with its views attached.